The contact list pages are off by one. The loader's first page is 1, but the activity counts from 0, so the first load-more asks for page 1 again. That probably shows the first page twice and shifts every later page. Load-more should continue from the page after the one already shown. The contact screen should also keep building against the adapter's current footer and header setters.

Right now `pageNumber` in ContactActivity defaults to 0. The comment on it says the first load uses page 0. The load-state listener pre-increments it before calling `CallListHelper.loadCallsByType`, so the first load-more asks for page 1. ContactLoader's first page is 1, so that request probably returns data the list already holds. I could subtract one inside the listener instead, but starting the field at 1 makes it mean "last page loaded". The pre-increment then naturally asks for 2, 3, and so on. Whatever path makes the initial request still needs a look, to confirm it also uses page 1. I'll update the field comment and the listener comment to say page 2.

The adapter's footer setters have changed too. Instead of `setLoadingFooterView` and `setEndFooterView`, I call `setHeaderView` with the `footer_contact` layout and `setFooterView` with `footer_end_contact`. I need to check that the loading indicator then appears where users expect. A test should pin down that successive load-more triggers request pages 2 and then 3, with no repeat of page 1.